Typing a milestone percentage can crash the app. Any entry that is not a valid number, such as "1..2" or "-", throws, while something valid like ".5" is thrown away and stored as 0. Typing should never crash, and valid decimals should be kept as entered.

Right now `onTextChanged` stores 0.0 for empty text or for any text starting with ".", and for everything else it calls `Double.parseDouble` on the raw string. That causes two problems. First, a value starting with a dot, such as ".5", is a real number, yet it gets stored as 0.0. Second, mid-typing states like "-", "1..2" or "1.2.3" reach `parseDouble`. It throws `NumberFormatException`, nothing catches it, and the watcher crashes.

I'll narrow the special case to text that is exactly "." using `Intrinsics.areEqual`, so ".5" parses to 0.5. Then I'll wrap the parse in a try/catch that stores 0.0 on `NumberFormatException`. A lone "." would fail to parse too, so the catch alone would handle it. I keep the explicit check because it makes the common partial input cheap and clear. I could try to pre-validate with a regex instead, but that would duplicate the parser's own rules. Tests should pin down that ".5" gives 0.5, that ".", "" and "-" give 0.0, that "1..2" gives 0.0 without throwing, and that "12.5" still parses.